The shared toast helper in the support package is named ToastUtils2, a name that suggests a second or temporary variant. Every caller, including the anti-addiction guard's login-failure toast, has to use that odd name. It should carry a plain name that says what it is, with toast behaviour unchanged.

Today AntiAddictionGuard re-checks the session, and when AccountChecks.isLoginFailed reports a failure it shows result.message() through ToastUtils2.show. It then passes the failure on to the callback. The helper class posts short toasts from any thread through a main-looper Handler. Nothing about it needs a "2"; the suffix is unclear and only adds noise at each call site. I'm renaming the class itself to ToastUtils rather than adding a forwarding wrapper or alias, so no second name lingers for new code to pick up.

This is a pure rename. Every caller has to switch its import and call sites in the same change, or the build breaks. That covers the notice manager, coupon fallback, account dialogs, share presenter, screen-record helper, session, AgaDialog, legacy auth dialog and check fragment, plus any others I still need to find. The method names show, showText and showRes stay as they are. Compiling the whole project, and confirming that no reference to ToastUtils2 remains anywhere, covers it. No behavioural test changes.